The callbacks that the settings fragment uses to ask the settings activity for actions are named onPageSelected, onPageScrolled, onPageStarted, onPageFinished and onPageReset. These names say nothing about what they do: removing or creating the unlock pattern, showing About, opening More Apps, or showing the FAQ. They also look like ordinary paging or web-view callbacks, so readers misread the code and can wire the wrong action. Each callback should be named after the action it requests, with no change in behaviour.

Right now the settings activity implements a listener interface whose five methods have page-lifecycle names. onPageSelected starts CreatePatternActivity with the remove-pattern action and request code 2. onPageScrolled starts it with the create-pattern action. onPageStarted and onPageReset show the About and FAQ dialogs and keep each in the dialog field so onPause can dismiss it. onPageFinished is empty. The only clue to the real meaning is a short comment above every method except onPageFinished. Even the Javadoc on onActivityResult has to explain that request codes 1 and 2 come from onPageScrolled and onPageSelected. The remove handler names its intent createIntent, which makes it harder still to tell the two pattern paths apart.

I'll rename the five methods to onRemovePatternRequested, onCreatePatternRequested, onAboutRequested, onMoreAppsRequested and onFaqRequested. I'll also rename the remove handler's local variable to removeIntent and update the onActivityResult Javadoc. Keeping the comments and the old names together is not enough, because the fragment calls listener.onPageStarted() and similar with no comment nearby. The bodies, actions, flags and request codes stay the same.

The interface declaration and every implementer have to change in the same step, or the build breaks. The callers in SettingsFragment must switch to the new names too. I'll check whether any other class implements or calls these methods. The fragment's enabled/disabled branch calls create when the pattern is already enabled and remove when it is not. This looks wrong beside its own comments, but the rename keeps it as it is, and it needs a separate look. A test should check that each preference click reaches the intended callback and that the remove path starts with request code 2.